Several effect bodies in ResumableLambda refer to types that don't match the rest of the project. These are the lifecycle-observer effect, the navigation-handler effect, the saveable-state registration effect and the scroll fling frame callback. Their teardown is also wrong. The lifecycle and saveable effects build their dispose task with a kind that runs some other branch's cleanup. So leaving composition does not remove the lifecycle observer, and does not release the saveable key and save its state back. These effects should work against the project's real types, and disposing each one should undo exactly what it registered.

Today case 14 casts its captures to LifecycleHost, adds an observer to host.getLifecycle() and returns a DisposeTask(0) carrying host, observer and stateRef. Case 19 casts to SaveableRegistry and SaveableEntry, reads registry.entries and registry.restored, and returns a DisposeTask(2). Case 18 works on NavigationStateEntry, NavigationHandler and NavigationDispatcher. The frame callback further down casts its argument to AnimationFrame. None of these names line up with the types the rest of the code uses. Those are BaseProvider for the lifecycle owner, MapHolder with slots and map for the saveable holder, SaveRegistry for the entry, and LyricStyleSlots, AnimatedPanelState and Controller on the navigation side. AnimationRunScope, which exposes valueState, is the frame scope.

Beyond the casts, the dispose kinds are the real bug. DisposeTask dispatches on kind. Kinds 0 and 2 belong to other effects' cleanup, probably, and that still needs a look. Either way they do not remove a lifecycle observer or release a saveable key. DisposeTask also has no third field yet, so case 14's assignment of stateRef has nowhere to go.

I'll give each effect its own kind rather than reuse an existing branch. Kind 16 casts first to BaseProvider and calls getLifecycle().removeObserver(second). Kind 17 hands first, second and third to MapHolder.Release and disposes it, so the key's registry gets saved back under the key. I'm adding a third field to DisposeTask for stateRef and the SaveRegistry. Overloading first or second with a pair would hide what each slot means.

For navigation, the dispose kind 11 stays as it is. Controller needs a static addHandler(Controller, ChildNode). It checks the dispatcher isn't disposed, rejects a handler that already has an owner, records the owner and puts the handler at the front of the state's nodes so the newest is asked first. AnimatedPanelState presumably is a ChildNode, and I should confirm that. The field on LyricStyleSlots that holds the single handler is named extraStyle, which is unclear, but the one-handler rule stays: a second registration leaves result null. Case 19's once-per-key rule also holds: an existing key leaves result null, and otherwise any restored value is dropped from map before the entry goes into slots. The observer itself needs a class that forwards each LifecycleEvent to the callbacks, stores it in stateRef and reports it to onEvent.

Tests should pin down several things. Disposing the lifecycle effect removes the observer, so later events no longer reach callbacks. The last event is visible through stateRef at disposal. For the saveable effect, registering a key, disposing and re-registering works, and the state gets saved back. A duplicate key yields null, and a duplicate navigation handler yields null without touching the dispatcher. Controller.addHandler throws for a handler that already has an owner, and it places new handlers first.